The test comparing the native and Java Butterworth low-pass and high-pass filters demands bit-exact output and state. This fails on platforms such as Arm, where the C library's tan/sin can differ from Java's in the last bit. The test should pass there while still catching real mismatches.

Right now the test runs bwLpf or bwHpf through the Java path and the native path on the same source. It then requires javaOut and nativeOut to be identical and each javaState row to match the native one with a delta of 0.0. Both implementations compute the coefficients from tan/sin. The native side uses the C library's versions, and on Arm those can round differently from Java's in the last bit. That difference is harmless, but it breaks exact equality of the output and of the state doubles.

I'm keeping the element-by-element comparison rather than dropping the native check. The output is probably integer samples, so I compare each of the 3000 samples with assertEquals and a tolerance of 1. For the state I loop over all three arrays and both entries in each, and allow a relative tolerance of 1e-9 times the Java value's magnitude. A short comment will explain why exactness was relaxed. The test should still fail on a genuine algorithmic divergence while tolerating a one-unit rounding flip.